In the date picker, the day wheel's valid range is worked out from the current calendar year rather than the year selected on the wheel. Changing the year alone never refreshes it. So February can show the wrong number of days, offering 29 in a non-leap year or missing it in a leap year. The day wheel should always match the selected year and month.

Right now `onScrollingFinished` only reacts when the month wheel stops. It builds a Calendar from `Calendar.getInstance()`'s own year plus the selected month, pinned to day 1. It takes `getActualMaximum(Calendar.DATE)` from that and compares it against the current day-wheel item + 1. Two things go wrong. The month length is computed for the current year, so February's length is wrong whenever the selected year's leap status differs from this year's. And a scroll of the year wheel alone never triggers the recompute, even though switching between leap and non-leap years changes February's length.

I'll widen the condition to fire for `R.id.date_picker_year` too. I'll set the calendar's year from the year wheel's current item plus `mStartYear`, which is presumably how the year wheel's items map to real years. I'll keep the day-1 setting so the month doesn't overflow. The existing clamping branch then handles cases like 29 February going to 28. A test should cover scrolling the year from a leap year to a non-leap year with February and day 29 selected. It should also cover choosing February in a year whose leap status differs from today's.